The connectivity check breaks when the sync site setting includes a port, such as "localhost:8080". It then probes the wrong address instead of the configured server. The check should connect to the port named in the site setting, and fall back to 443 when none is named. This lets the app, and tests against a local sync server, be reached on any port.

Today the loop builds the ping URL by adding ":443/" to whatever getWebSiteSynchro() returns. The comment explains why: ping opens a raw Socket on url.getPort(), which is -1 when the URL names no port. That works for a bare host. A SiteSynchro of "host:port" gives "https://host:port:443/". That URL either throws MalformedURLException, which leaves myPing null, or points at the wrong port. Either way the configured server is never probed.

I could parse SiteSynchro and add ":443" only when no port is present. I'd rather fix ping itself. It should use url.getDefaultPort() when getPort() is -1, which for https is 443. Then the caller just builds "https://" + site + "/", and the URL keeps any explicit port. This probably also helps any other ping callers that pass a URL without a port, but that needs a check. I'll update the comment so it no longer describes the old workaround. A test should cover both cases: with SiteSynchro set to localhost and a free port, the ping reaches that local server, and a bare host still gets 443.